Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: it starts a StubServer, stops it afterwards, and destroys the ImageLoader singleton. Some classes also wait for the AsyncTask pool to drain first. This is error-prone and inconsistent. I want backend tests to share one lifecycle so every test cleans up the same way.

At present UploadTest, RequestHeadersTest, AccountTest and DownloadTest each declare a private StubServer field. Each starts it in an @Before method, and in @After it stops the server and calls ImageLoader.getInstance().destroy(). FaceSearchTest, FaceSquareTest and FaceCategoryTest do the same, but they first wait on AsyncTask.THREAD_POOL_EXECUTOR until it has no active tasks and an empty queue. So the teardown has drifted between classes. A test without the wait could stop the server while a background task is still running, and that task could spill into the next test. I will move all of this into a shared base class in testsupport, BackendTest, and have each test class extend it. The base class should probably use the stricter teardown that includes the pool wait, so every subclass gets it.

The subclasses still refer to server, so the base class has to expose it as a protected field. The subclasses then drop their own @Before and @After methods and the imports those used. FaceSquareTest still imports StubServer, so it probably uses it directly elsewhere. Other test classes still need checking for the same pattern. The existing tests are enough to show that behaviour has not changed.